In the three-part home screen activity, the field that holds the spot-cleaning panel is named `roomSelectWidget`, but it is bound to the `home_spot_layout` view. Anyone reading the mode-switching code reasonably assumes it controls a room-selection widget. It actually hides the spot layout, which makes visibility bugs easy to introduce and hard to track down. I want the field name to match what it refers to and to line up with its sibling panel fields. Behaviour must stay exactly the same: the same view is shown or hidden at the same points.

The activity keeps a handful of panel references that each mode-switch method toggles together. They are `editLayout`, `areaWidget`, `areaLayout`, `wallLayout`, `areaEditLayout`, and one field called `roomSelectWidget`. In the view-binding block, `roomSelectWidget` is assigned from `findViewById(R.id.home_spot_layout)`. So the object is the spot layout, not anything to do with room selection. Each place it is used, it is set to `View.GONE` next to the other panels.

The cause is simply a misleading identifier. Its neighbours are named after their resource IDs: `areaLayout` comes from `home_area_layout` and `wallLayout` from `home_wall_layout`. The spot panel breaks that pattern. Someone adding room-selection UI later could easily reuse this field thinking it already serves that purpose. Someone debugging why the spot panel stays hidden would not search for "roomSelect" either.

I'll rename the field to `spotLayout`, which follows the `<resource-suffix>Layout` convention of its siblings. An alternative would be to rename the XML id to match the Java name. That is wrong in this case, because the view really is the spot panel, and changing the resource would touch layout files for no gain. Adding a comment instead of renaming would leave the confusing name at every call site. The rename is purely mechanical: same type, same `RelativeLayout`, same lookup, same visibility values.

The field is private, so every reference is inside this class. The occurrences I need to update are:
- the declaration
- the `findViewById` assignment
- six `setVisibility(View.GONE)` calls spread across the mode handlers

Those handlers differ in what else they show. Some make `areaWidget` visible and some hide it. One makes `areaLayout` visible. One switches on `areaEditLayout` instead of `wallLayout`. Their `presenter.setCleanMode(currentMode, …)` flag also varies. I must not disturb any of that; only the identifier changes. Some of these blocks are indented with tabs and others with spaces, and I'll keep whatever each block already uses.

I should check the project for other spots that could break silently:
- anything that reaches the field by reflection
- view-binding code or saved-state code keyed by the string name
- a subclass or inner class using it under the old name

Since it is private, inner classes are the only realistic other users, and the compiler will flag any I miss. It is also worth searching the class for any place that ever sets this panel to `VISIBLE`. That should probably be renamed too; I'd expect the compiler to surface it if it exists.

No behaviour changes, so there is no new logic to test. A useful check is a UI or Robolectric test that enters each of the affected modes and asserts that `home_spot_layout` ends up `GONE`. It should also assert that the other panels keep their current visibility in each mode, so the rename is proven not to shift which view gets toggled. A successful compile plus that test would pin down the behaviour.